The channel home adapter works, but parts of it are hard to read and easy to misread. A local list inside the load-more callback reuses the name of the adapter's `itemHomeRealmList` field even though it is a plain `ArrayList`. The ad-selection code uses `adPosition` and `adPositionNumber` for what are really a cached-ad count and an ad index. The ad-binding method declares a view it never uses. The names should say what the values are and dead locals should go, with no change in behaviour, so the next person does not misread the section or ad logic.

In the load-more callback, a new `ArrayList<ItemHome>` is built from the section's full item list and handed to `adapter.dataNotifyHomeChanged`. That local is called `itemHomeRealmList`. The same name is assigned as a field later, in the binding code (`itemHomeRealmList = homeData.getData().get(position).getItems()`). The local shadows the field, and its name suggests a RealmList when it is really a copy. A reader skimming the callback could easily think the field is being replaced. In the binding method, the equivalent copy is called `datumHomeAsList`, which is a second name for the same idea.

I'll give both copies the name `sectionItems`. They live in separate scopes, so they won't clash. Using one name makes it clear they are the same thing: the section's items as a plain list for the inner horizontal adapter. I'm leaving the field assignment and the `ChannelHorizontalRecyclerViewAdapter` construction as they are, apart from the argument's new name. I'm also not reworking the `new ArrayList<>()` plus `addAll` pattern in the callback. Folding it into the copy constructor would be tidy but isn't needed to fix the naming.

For ads, `adPosition` holds `ads.size()` and `adPositionNumber` holds `position / AD_DISPLAY_FREQUENCY`. The names read as if both were positions, which makes the `>` comparison confusing. Calling them `cachedAdCount` and `adIndex` makes the check read correctly: if more ads are cached than the index, reuse `ads.get(adIndex)`; otherwise fetch `mNativeAdsManager.nextNativeAd()`. The comparison must stay a strict `>` and the division must stay the same. The comment above it (row 2 uses ad 0, row 5 uses ad 1) describes behaviour I must keep exactly. Off-by-one drift here would either throw on `ads.get` or repeat ads.

In the ad-binding block, `LinearLayout adChoicesView = adsViewHolder.adChoicesView` is declared and never read, so it can go. The holder field itself stays, because the layout and holder probably still need it. The horizontal adapter has the same dead local. That file also has the misspelled `setTheSingViewMove` and the unclear `mmtitle`, which are worth renaming in the same pass. Once a local goes, the `LinearLayout` import may become unused in one or both files; I need to check whether anything else still uses it before removing it.

This change only renames locals and drops an unused one, so the compiler covers most of the risk: every old local name has to be gone or the build fails, except `itemHomeRealmList`, which still names the field. A test worth keeping or adding would pin the ad mapping. Given a set of positions, each ad row should get the cached ad at `position / AD_DISPLAY_FREQUENCY` when it exists, and a fresh `nextNativeAd()` only when the index reaches the cache size. Separately, a load-more on a section should still pass the full, combined item list to the inner adapter for that position.